On the profile screen, scrolling toward the bottom of the media list sends a fresh "get media" request on almost every scroll event. Each one cancels the request that is still under way. While a page is loading, further scrolling should not start another request, so that the pending page can arrive.

Right now `getMedia()` checks `getMediaConnection`. If the connection exists and is not finished, it calls `cancel()` on it and then builds a new `GetUserMediaRequest`. The caller is the scroll handler, which calls `getMedia()` whenever `start != totalCount`. `onScroll` fires very often, so a burst of scroll events keeps cancelling the in-flight request and sending another. The next page may then arrive late or not at all. The cleaner fix is to let the first request finish: if the connection is unfinished, return early. A new request goes out only after it is done. The first call, when the connection is null, still goes through, and so does any call after the request has finished.

The two comments that describe the replace behaviour need rewording. A test should call `onScroll` twice in a row while a page is pending, and assert that `getMediaConnection` is the same object both times. It should then check that normal scrolling still loads the following pages.